When switching to a camera fails, for example because a counted camera cannot be read, the next switch is refused as well, leaving users stuck on the failed switch. A failed switch should report failure and leave the next switch free to succeed and resume preview. Separately, auto focus should still work after settings are given again while the camera is open.

In CameraTextureView, switchCamera sets `busy`, and only the first frame to arrive in onFrameAvailable clears it. Until then, reopenPreview, restartPreview and switchCamera all return at once. When the target camera cannot be opened, probably no frame ever comes, so `busy` stays set and every later switch is refused. I want the failure path of the switch itself to clear `busy`, not some timeout. The failure is already known at that point, and the flag's comment should say so. The test counts cameras 0 and 2, so camera 1 cannot be read. It expects the first switch to return false and the second to return true, with camera 0 last opened and previewing.

In the auto-focus path, the front-camera check reads `previewParams`. If settings are given again through setEncoderConfig while the camera is open, those may no longer describe the open camera. Reading getRecordParams() instead, and testing auto focus after such a call, should pin this down.